The trip summary presenter no longer builds against the current UI layer. The trip action type it reads its events and payloads from has been folded into the trip screen class. The status display modes now have descriptive names. Several binding, dialog, list-item and localization calls it relies on have changed shape. The presenter needs to follow these APIs so the passenger trip screen compiles again and behaves as before. It should show the same status texts and modes per trip state, the same driver rating rules, tips, stops, menus and dialogs, and emit the same user intents.

Today the presenter casts every incoming ViewAction to TripAction and switches on the ordinal of TripAction.Type. It reads payloads typed as TripAction.TipsInfo, StopsInfo, TripMenuAction, OrderChangeEvent and CancellationInfo. Those nested types now live under app.ui.order.TripScreen, with the event enum called TripEvent. So every cast and field type has to point there. This file already uses a plain TripScreen for the outgoing intents, in createIntents and in the cancellation dialog's two follow-up actions. I will probably write the action-side class fully qualified to keep the two apart, rather than juggle imports. The switch still goes by ordinal, as the comment warns. I need to check that app.ui.order.TripScreen.TripEvent keeps the same order as the old Type, or cases 0 through 11 will dispatch to the wrong branches.

The status mode enum in TripSummaryView is now SHIMMER, LOADING, TRANSITION instead of TYPE1, TYPE2, TYPE3. The mapping has to carry over exactly. ARRIVED (ordinal 1) used TYPE2 and now gets LOADING. STARTED (ordinal 2) used TYPE1 and now gets SHIMMER. TRANSFERRING (ordinal 3) used TYPE3 and now gets TRANSITION. The declaration order in the enum matches the old one, so anything keyed on those ordinals elsewhere is unaffected. SEARCH still matches no branch.

On the intent side, the outgoing TripScreen's enum is now TripEvent rather than Action. So every bindIntent and FunctionIntentMapper call moves to TripScreen.TripEvent values, and so do HANDLE_ORDER_CANCELLATION and RECREATE_ORDER. The IntentBinder factory was a TripScreen::new reference. I expect that no longer resolves cleanly against the binder's generic (type, payload) shape. I'll spell it out as a lambda that casts the type to TripScreen.TripEvent and passes the payload through.

Several smaller API shifts follow. The avatar placeholder now comes through config.findLog("AVATAR_PLACEHOLDER") as a ValueProvider instead of an Image from IconResources; the method name is unclear, but it is what avatar.placeholder accepts now. With that, the Image and TripAction imports go away. The driver rating's value is written with updateValue in both the cleared and populated branches, while the neighbouring fields keep set. ToggleSelectionItem now takes three arguments, so the trailing null goes. getStrings becomes getLocalizationConfig for the changing-notice text. TypedItem's ListItem method is now getType, still returning Singleton.INSTANCE. CouponChangeItem and TypedItem take the relocated TripMenuAction.

None of the logic should move. A rating of exactly 0.0 still hides the rating view. Tips appear only while TRANSFERRING with non-null, enabled info. A new TipsInfo is still compared by reference, so an equal but distinct object still refreshes. A pending stop still needs the index inside 1..size-1. Only CHANGE_COUPON entries get a CouponChangeItem. The activity and the PaymentPresenter are being moved to the renamed APIs alongside, so this presenter just has to line up with the same names.

Tests should dispatch each TripState and assert the resulting ChangeMode: LOADING, SHIMMER, TRANSITION, and no change for SEARCH. They should check that a 0.0 rating is hidden and cleared while a positive one is shown as its string. They should check that the CHANGE_COUPON menu entry becomes a CouponChangeItem and other actions become TypedItems. Clicks on each bound button should emit a TripScreen carrying the matching TripEvent. Operation and tip list clicks should emit DO_TRIP_OPERATION and SET_TIPS with the mapped payloads.